The device list item code no longer builds. IPCamApplication and the cloud-free check now live under the closeli package, and the device profile and cloud-free helpers are called on the CameraInfo itself rather than given it as an argument. The device list view type and the free-cloud flag need to compile again, with unchanged results, so the home device list keeps rendering.

DeviceItem still imports IPCamApplication and isCloudFree from the privarex packages. It calls createProfile(cameraInfo) twice in the itemViewType getter, once inside the Logger2 line and once for the when, and isCloudFree(cameraInfo) in supportFreeCould. Both helpers have moved, so these references break. The other package imports, R, DeviceEventDispatcher, DeviceUpdateManager and constructor, stay as they are. The fix is to point the two imports at the closeli package and call cameraInfo.createProfile() and cameraInfo.isCloudFree() in receiver form. I keep the same call sites and do not add a wrapper or cache the profile. The when over DeviceProfile keeps no else branch, so an unmapped subtype still fails to compile.

DeviceCommonImageViewBinder needs the same createProfile update in its when blocks and in the RealChannel3MergedType and FourChannelLpcCamType check. isGunBallOfTypeA is now a property there, so its calls lose the parentheses. Elsewhere, refreshTempHumi in DeviceCommonViewBinder becomes internal. I should probably also search for any other callers of the old function forms. A test should check that itemViewType gives the same DeviceListViewHolderType for each DeviceProfile subtype as before. It should also check that supportFreeCould matches the cloud-free result for free and paid cameras.